In the foster management list, a search or refresh that returns an empty first page clears what is shown, but the fragment's backing list of foster records keeps the previous results. Later paging and other code that reads that list then act on stale rows. The backing list should be emptied along with the display.

Right now, when page 1 comes back empty, showUserListResult calls loadMoreEnd and passes data to mAdapter.setNewData, but fosterInfos is left as it was. The existing comment even admits that fosterInfos keeps its old contents. The load-more listener decides whether to request another page by checking fosterInfos.size() against pageNumber. So after an empty search that follows a full one, it could still see the old size and go on paging as though rows exist. Anything else that reads fosterInfos for this fragment also sees rows that are no longer on screen, and that still needs a look.

I'll assign data to fosterInfos and hand that same list to the adapter, so both share one reference, as a non-empty page 1 probably already does. That is simpler than clearing the old list separately. I'll also fix both comments so they say page 1 always replaces fosterInfos. The sibling fragments (TbLivingBody, OrderMennage, TbMemmer) get the same treatment. A test should run a search that returns rows, then one that returns nothing, and check that fosterInfos is empty, the empty view is shown, and load-more ends without asking for page 2.